When another device starts pairing with us, the confirm-code prompt on our side shows the peer's raw app instance id rather than the device name it sends with its sync info. After the peer confirms, the pairing prompt stays on screen and the device list does not update. The asked side should show the peer's name and the list should reflect pairing progress. Once pairing completes, the prompt should clear and the device should appear as connected with its key.

Today the router calls `finishStep` before it reads the `crosspaste-sync-info` header and saves the device as UNVERIFIED. So when `SyncManager`'s `finishStep` builds the `PeerSession` and looks up `DeviceNameRegistry.names[appInstanceId]`, the name probably is not registered yet, and the session falls back to the id. The router needs to call `finishStep` after the device is saved, and the manager's handler should call `publishDeviceList()` so the unverified peer shows up. On our side, `loadItemStep` only pulls new pastes. It leaves `connectionStateFlow` holding the stale pairing session and never republishes the list.

For `loadItemStep`, I clear `connectionStateFlow` only when its `identityId` matches the confirming peer. That way, a pairing prompt for a different device is left alone. Then I publish the device list and launch the pull as before. Publishing synchronously, before the pull, keeps the list current even when no session exists. A test should do several things: have the peer set a name override and run `exchangeKeys`, check that the session's `deviceName` is that name, confirm trust, and then assert that the flow is null and the single device is CONNECTED with a key.